The S3 base address is hard-coded to one region's endpoint throughout the app. That applies both to presigned URL generation and to the image URLs built for student info screens. It should be overridable at runtime so the app can point at a different S3 endpoint, for example a test or local one, without editing code, and should keep the current endpoint as the default.

Right now generatePresignedUrl builds an AmazonS3Client and sets its endpoint to a fixed ap-northeast-1 string. It does this twice with the same literal, which is odd but harmless. Elsewhere, StudentInfoApplyAdapter2, StudentInfoFragment2 and StudentInfoHistoryDetailAdapter each build image URLs by joining that same literal with a bucket path. Because of this, nothing can be redirected to another endpoint. I'll read a system property, blend.s3.base, and keep the existing URL as its default. A property read at the call site is the lightest option. It needs no new configuration plumbing, and the presigned client and the direct image URLs both resolve to the same base.

I'll keep the duplicated setEndpoint call as it is rather than clean it up here. Each URL-building site now adds the leading slash before the bucket name itself, so the property value should not end in a slash, or the path will get a double slash. Other hard-coded copies of the literal probably exist and still need a search. A test should confirm the default matches today's URL exactly, and that setting the property changes both the presigned host and the built image URLs.